The piano training screen, like several other recording screens, stores values in throwaway local variables that are used only once, such as the finish callback, its delay and the recorder's save directory. This adds noise without adding meaning. Tidy it so the intent reads directly, with behaviour unchanged.

In PianoTrainActivity, onNoteEventComplete puts this::finishDialog in a local Runnable and getNoteFallDuration() in a local long, then passes both to MainHandler.handler.postDelayed. initData does the same with the "/pianoRec" string before calling mRecorder.setSaveDir. Each local is read exactly once and explains nothing the call doesn't already say, so I'll inline them. The method reference is still created at the call site, and the fall duration is still read when the event completes. Evaluation order and timing stay the same. The minRecordTime of 3000 and the listener registration stay untouched.

The same cleanup belongs in the sibling activities. In PianoActivity's timer text and MetronomeActivity's record-time display I'll inline the local. In BeatRecordActivity I'll do the same for the title array, and I'll also drop the duplicated hasShadowBg(false) and the StringBuilder path concatenation. This is pure refactoring, so there's no new behaviour for a test to catch. At most, a check that the finish dialog still appears after the fall duration and that recordings still land in /pianoRec would confirm nothing moved.